OrderListActivity's OrderPagerAdapter extends a support-library class with the unclear name `ae`, and sibling adapters use `ae` or `ai` the same way. These names do not match the public support-library API. The pager adapters should build against the documented fragment pager base class and keep their current behaviour.

Right now OrderPagerAdapter in OrderListActivity imports android.support.v4.app.ae and extends it. That name is unclear, and it is not a documented support-library type, so the class depends on something the library does not publicly promise. The same pattern shows up in several sibling adapters, and some use `ai` instead. Where those adapters override the item method, it appears as `t` or `aq`, and callers use those names too. I'll point this adapter and its siblings at FragmentStatePagerAdapter so all of them share one named base class, rather than mixing in FragmentPagerAdapter.

The inner adapter still keeps its own array of OrderListFragment instances, so getItem should keep returning the cached fragment for a position. I still need to check that this adapter's item method really overrides getItem. I also need to find every caller of the old method names, such as the onActivityResult forwarding to the current page and the code that loads page 0, and rename those calls. A test should check three things: the same fragment comes back for the same position, detail results reach the visible page, and swiping away from a page and back to it still works.